The sign-up-by-email view uses parameter names that no longer match the values passed through it. Its navigation call takes requestType, showPassword and rememberSession, while the sign-in chooser flow passes the same positional values to the same setup-password destination as mode/featureType, needCreateTrialAccount and needSyncKeysAndPasswords. The parameters should be named for what they carry, so the flow reads the same on every screen and nobody misreads a flag.

In SignUpEnterEmailView, navigateToSignUp takes requestType, authentication, showPassword and rememberSession. The view state and the screen forward these by position into actionToSetupPasswordToSignUpScreen. SignInChooserScreen calls that same action with mode, authentication, needCreateTrialAccount and a boolean I am renaming from canSkip to needSyncKeysAndPasswords. So the names on the email path describe something else. "showPassword" and "rememberSession" probably predate the current meaning of those flags. I rename them to featureType, needCreateTrialAccount and needSyncKeysAndPasswords. I keep featureType here, not mode, because that name describes the Int better. Types and order stay as they are, so behaviour does not change.

This is a rename only. The interface, SignUpEnterEmailViewState and SignUpEnterEmailScreen must move together so the overrides still compile. In the chooser I also rename canSkip in the presenter, view, state and screen. The presenter that calls navigateToSignUp on this view still needs a look, to confirm it passes the values in this order. The nav-graph argument names behind the generated directions are also worth checking. A useful test verifies that the presenter hands the expected booleans, in order, to the setup-password action.